In MainActivity, the parameter of checkConnectState is named `obj`. That generic name hides the fact that it is the BluetoothDevice being checked, and that this same device is passed on to the A2DP connect call and the reconnect event. The parameter should get a descriptive name so the connection-state logic reads clearly. Behaviour must not change.

checkConnectState takes a nullable BluetoothDevice called `obj`. It reads the connection state from BeeProManager and logs the device's address. In the disconnected branch it either passes the device to connectA2dp with the saved connectedMac and a zero delay, or, when the bond state is not BOND_NONE, places it in a ToReConnectEvent posted on EventBus. A name like `obj` makes each of these uses look as though some arbitrary object is travelling around. Renaming it to `device` says what it is where it is used.

This is a purely local rename. The method is private, so callers that pass the argument positionally need no change, and nothing outside the class can be affected. I need to catch every reference inside the method: the address in the log string template, the connectA2dp argument, and the `event.mDevice` assignment. Missing one would fail to compile, which makes the compiler the real check. I should also make sure no local variable in the method is already called `device`, to avoid shadowing. No behaviour changes, so existing tests should pass unchanged.